The frame-decoding helper that PacketParser uses to turn a handler message into beans has names that say nothing. It is a class called g, with two static methods, a and b. At every call site in the parser you have to open the helper to learn that one call returns a single bean and the other returns a list with one bean per repeated group. That makes the parser's profile switch and the sport-data branches hard to read and easy to get wrong. The helper and its two entry points should have descriptive names. Behaviour must stay exactly the same.

Today PacketParser imports com.calrovia.ble.frame.g and calls it in two shapes. g.a(SomeBean.class, handlerMessage) yields one bean, and in several places the result is cast, as with O, S, T, U, j, q, ha, ba and pa. g.b(PedometerData.class, handlerMessage) yields a list. According to its own doc comment, the helper looks up a layout registered for the bean class, decodes the message's hex data against it and fills fields of the same names. a gives one bean, and b gives one per repetition of the repeated group. Nothing in the call sites reflects that, so the single-versus-many distinction depends on a one-letter difference.

The fix is a pure rename. The class becomes FrameReader, a becomes readBean and b becomes readBeans. Those names match how the doc comment already explains the two methods, so I rewrite the comment in the same terms. Inside the static initializer, the local String b that holds the bean package prefix also gets renamed, to beanPackage. Once b is a method's old name, that local only adds confusion. I'm not touching the layout table, the decode logic, the null handling or the FrameBuilder field. readBean still returns null when decoding yields nothing, and readBeans still starts from an empty list.

I could leave g alone and add descriptive wrappers that delegate to a and b. That would keep any other callers compiling untouched. But it would leave two names for the same thing and keep the opaque ones around, and the wrappers would add nothing. A straight rename is clearer, and the compiler will flag every call site I miss. Overloading a single method on a boolean for "many" would be worse than what exists now.

In PacketParser the work is mechanical, but I need to keep the a/b mapping exact. Every g.a becomes FrameReader.readBean, and every g.b becomes FrameReader.readBeans. The readBeans calls are the PedometerData cases: CA, C9, 82, 8B, DAILY_MEASUREMENT_DATA and PER_HOUR_MEASUREMENT_DATA. The explicit casts stay as they are. So does the existing GAMING branch, which reads an r and then casts it to pa. The handlerMessage.a(sportsType) calls are a method on the message type, not on the helper, so they must not be swept up in the rename. The calorie, heart-rate and pace parsers each rebuild contentArr and then read one bean, and they get the same substitution. The import changes to com.calrovia.ble.frame.FrameReader.

Other code in the project may also call g.a or g.b, so I still need to search the whole tree and update those callers too. Because the class is looked up by name for nothing here, and the layouts map is keyed by bean classes rather than by the helper, reflection should not be affected. Still, it's worth checking that no ProGuard or keep rules mention the old class name.

For tests, behaviour should be identical before and after. A test should feed a known hex frame through parseDataByProfile for a single-bean profile such as HEART_RATE_DATA and for a list profile such as DAILY_MEASUREMENT_DATA. It should assert the bean type, the list size and the decoded field values. It should also confirm that readBean returns null and readBeans returns an empty list when the data can't be decoded.